The list and pager screens are full of redundant casts and qualifiers: list items are cast to the type they already have, views are cast after findViewById, and nested classes are written with their outer class name. The IDE flags all of these. Clean them up so warnings stay meaningful, without changing what any screen does.

In this fragment, the click handler casts BillDetail.getArrayList().get(position) to BillDetail before storing it in the static BillDetail.current, which MingXi then reads. The MxTask launch is also written as DanMx.MxTask from inside DanMx. Both are noise. Dropping the cast only compiles if getArrayList returns a typed list of BillDetail, which it probably does. I will confirm that before relying on it, not change the getter. The assignment stays before startActivity because MingXi gets no extras. The same cast removal applies in DanQp, DanFj and Select, where the unused Role import goes too, and to the findViewById casts in FuJianAdapter.

Form is the one place where a cast does real work. The (int) on 工作ID truncates the value before it becomes text. Removing it is only neutral if 工作ID is already an int. I still need to check its declared type, because otherwise the "gz" parameter text changes. A test should check that clicking a row sets BillDetail.current to the element at that position, and that the request for this fragment still sends the same "gz", "di" and "单子" values.